Each canvas widget test (the lace, the sticker/base item and the text item) carries its own copy of the same plumbing. That means a private touch helper that builds a MotionEvent at a local point with a given screen position, a rawY helper that adds the 46dp canvas offset, and a full no-op implementation of OnDiaryItemViewEventListener that records a few callbacks. The copies already differ slightly and drift further with every new test. I want a single place that defines how these tests touch a canvas item and record what it reports, so each test only states its scenario and assertions.

Right now LaceLayoutTest keeps two lists, mEvents for strings and mSelected for views. It defines a private touch(action, x, y, rawX, rawY) that obtains a MotionEvent at the raw position, offsets it to the local point, and calls mLace.onTouchEvent. It also has a static rawY that adds DensityUtil.dip2px(46). An inner Recorder class implements every method of OnDiaryItemViewEventListener. Only two of those methods do anything: onDiaryViewListener adds the view to mSelected, and diaryLaceChangeListener adds "lace " plus the type. DiaryBaseViewTest and DiaryBaseTextViewTest repeat the same touch and rawY almost word for word, each with its own Recorder. The only real difference between the touch helpers is which field they call onTouchEvent on.

The duplication exists because the touch helper is tied to an instance field and the recorder is an inner class closing over that test's lists. Nothing about either is specific to one widget. The event target can be passed in as a View, and the recorded state can live on the recorder itself. So I'll pull both into a package-private test class in com.evrovex.diary.widget, called CanvasEvents. It implements OnDiaryItemViewEventListener and exposes an events list of strings and a selected list of views. It also offers static touch(View, ...) and rawY(float), which the tests import statically. Keeping it in the widget package lets it reach package-level things without widening visibility.

I considered an abstract base test class instead. That would force a shared setUp shape on tests whose Robolectric setup differs: one needs the icon size, another a DiaryViewItem. A plain helper plus a listener object composes better and leaves each test's @Before alone. I also thought about keeping separate recorders and only sharing touch, but then the listener's dozen empty overrides would stay triplicated, and that is the bigger part of the copy.

Since the recorder is now shared, it has to record the union of what the three tests assert on. That covers "lace <type>" from diaryLaceChangeListener, the selected view from onDiaryViewListener, and "change <type>" for diaryChangeListener, which the text test checks as "change 9". It is cheap to also record "delete" and "copy", so later tests of the delete and copy handles need no new recorder. The string formats must match exactly what the existing assertions expect, otherwise the move will quietly turn passing checks into failures.

In LaceLayoutTest the call sites become touch(mLace, ...). The clear in setUp becomes mEvents.events.clear(), and the assertions read mEvents.events and mEvents.selected. The imports for SystemClock, View, RevokeProperty, the listener interface and DensityUtil go away. The sticker and text tests need the same treatment. The other test files touched alongside this one probably need a look for any remaining private helpers.

Behaviour must stay the same, so the existing assertions are the check. In the lace test, dragging from raw (500, rawY(500)) to (530, rawY(520)) must still shift both stroke points by (30, 20) and report "lace 2". A tap on a non-editable lace must still make it editable, report the lace itself as the first selected view, and not report "lace 2". If those pass unchanged, the shared touch reproduces the old event construction, offset included.